The auto-order settings test checks that the switch toggles auto-accept, but it never checks the requirement rows' status dots. On that screen, a met condition such as the system version and an unmet one such as notification access should show visibly different dots. Today, if both dots were drawn the same, no test would fail. The test should catch that regression.

The auto-order test in OrderSettingsTest opens AutoOrderReceivingSettingActivity, confirms the switch is on screen and that auto-accept starts off, then toggles it through the switch and through v_top and checks the toasts. Nothing looks at the requirement rows, item_os_version_requirement and item_notice_requirement. Their indicator dots could lose their met/unmet distinction and the test would still pass. In the test environment the OS version condition is probably met and notification listener access is probably not granted, which gives one met row and one unmet row to compare.

Rather than pin exact colour values, I compare the two dots and assert they differ. That keeps the test independent of the theme palette. To read a dot I take the first ImageView in the row using the existing first helper. I call getDrawable().getCurrent() so that a state-list drawable resolves to the layer actually shown. I cast that to GradientDrawable and take getColor().getDefaultColor(). The cast assumes the dots are shape drawables with a solid colour; if one were a bitmap, or getColor() returned null, the test would fail loudly, which is acceptable. The check belongs before the switch is clicked, while the screen is still in its initial state.